The destination search collector sanitizes the query through a generic datetime.CommonUtils helper. The Persian-specific character cleanup belongs with the banking app's own utilities. The search filtering should use that owner so it stays consistent with how the rest of the app handles Persian text.

Right now BelneLixFlowCollector handles each TextFieldValue in three steps. It updates isSearchEmpty from whether the text length is 0. It sets searchMode to SECTION_SEARCH. Then it sanitizes the text with CommonUtils.replaceForbidenCharacters from the datetime package before passing it to filterDestinations. Forbidden-character replacement for search input has little to do with a datetime utility, and that import ties this collector to the wrong dependency. The same kind of cleanup is happening elsewhere, for example a generic throwOnFailure being swapped for kotlin.ResultKt. So I'm pointing this call at mobile.banking.util.PersianUtil.replaceForbidenCharacters.

I'll keep the method name and the null check message "replaceForbidenCharacters(...)" as they are. I'm only changing the owning class, so the empty-search flag and mode logic stay the same. I still need to check that PersianUtil's version returns a non-null String and treats an empty string the same way the old one did. A test should feed a query containing forbidden or Persian variant characters and confirm that filterDestinations receives the same sanitized string as before.